The checklist adapter and fragment still cast every findViewById result to TextView, CheckBox, ImageView or ExpandableListView. With the generic findViewById in current Android APIs these casts are redundant. They add noise and draw lint warnings. Drop them without changing behaviour.

In ChecklistAdapter, the group and child view methods inflate checkbox_group or checkbox_item when no recycled view exists. They fill a TextViewHolder or CheckboxViewHolder by casting findViewById results to TextView, CheckBox and ImageView. ChecklistFragment does the same for the ExpandableListView with id exp_list. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing but clutter the code. Removing them relies on the project compiling against an SDK level where the generic signature exists, which I should check in the build configuration.

The types are still enforced. Inference comes from the declared holder fields and the listView field, so a wrong view type in a layout would still fail at run time as before. The view-recycling logic and the setTag calls stay untouched. No new test is needed beyond the build compiling and the existing checklist screen still rendering headers, checkboxes and images.